The settings screen has no way for users to turn on auto-update or the launcher-icon update count, even though the app already honours both stored settings. Tests can only enable these options by writing the preference directly. Users should be able to toggle both from the settings screen, just like the existing image switch.

SettingsActivity only wires up showImageSwitch today. It re-reads that switch from SettingsUtils in refreshAccountView and attaches its listener afterwards. The "isAutoUpdate" and "isShowUpdateCount" keys are read by SettingsUtils but never written by any UI. That is why tests such as AppStartTest reach into AppPreferences.putBoolean2 with the "com.draberen.appstore.setting" file. I'll add autoUpdateSwitch and updateCountSwitch rows. Both use one shared listener that takes the key and writes it with putBoolean2 into that same settings file, so the existing SettingsUtils readers pick it up. A shared listener means no duplicate per-key classes. Each switch is seeded in refreshAccountView. Its listener is attached only after that seeding, so the initial setChecked doesn't write back.

On the test side, a Screen.switchOn helper opens SettingsActivity, clicks the switch only if it isn't already checked, and finishes the activity. Then AppStartTest and the other tests turn the count on through the switch instead of writing the preference. They should still see the update count, which proves the switch writes the key SettingsUtils reads.